The logical volume modify window leaks database statements. Every prepared query it opens stays open after the window is cleaned up, and a second preparation leaves the earlier set open too. When the shared connection has been closed, preparation can also retry over and over against the same dead connection. The window should release its statements when it is torn down or re-prepared. It should retry only when a fresh connection is really available. The tree display should have usable statements when it first loads.

Right now PrepStmts builds the window's queries (lvQuery, systemQuery, raidTreeQuery, friendlyNameQuery, conQuery, sanQuery, ipAddQuery, raidQuery, lvUniqueQuery) from AppSettings.con, and nothing ever closes them. The cleanup method removes listeners and clears contentPane but leaves every statement open. If preparation fails with the "Connection.close() has already been called" message, the catch calls PrepStmts again unconditionally. When AppSettings.con is still that same closed connection, that is probably unbounded recursion. There is also an ordering problem: the constructor calls DisplayTree before PrepStmts, so the tree likely runs before the queries exist.

My plan is to add a closeStmts helper that closes each non-null statement and swallows any errors, since a close on a dead connection can throw. The cleanup method calls it, and PrepStmts calls it first so that re-preparing never orphans the old set. PrepStmts records AppSettings.con at entry and retries only if AppSettings.con has since become a different object. That bounds the recursion without adding a counter. I also move the PrepStmts call in the constructor ahead of DisplayTree. A test should confirm three things: cleanup closes every statement, a second PrepStmts closes the first set, and a closed connection that is never replaced produces a single attempt instead of a loop. It should also check that DisplayTree works on first open.